In the import fields list, each row stands for a measurement, but the thumbnail loader's own load only takes a field, so these rows cannot get a map preview the normal way. Each measurement row should show a small map image of its own outline in its own colour. The image should be cached so scrolling does not redraw it every time. While it is missing, a "no image" picture should show. A recycled row must never keep showing another measurement's thumbnail. The row's unit formatting should use the shared units library's Unit.

Right now the holder's bind hands the MeasuringModel straight to mThumbLoader.loadDisplayableField. The loader's own load takes a field, not a measurement, so a measurement row has no proper way to get a preview. The loader already has the parts I need: the hashed cache-file naming (getSHA256HashedFileName), its cache folder, its Glide request manager, pending-view tracking and a generate call that renders a focus target into an ImageView. I can use those parts directly from the holder. The other route would be teaching the loader a new overload for measurements, and that means changes in another class for one caller.

The cache key has to depend on what the picture shows. So I hash a fixed prefix together with the points' hashCode and the measurement's colour. Moving a vertex or recolouring then produces a new file instead of reusing a stale one. If that file exists, I first call removePendingImageView. That stops a generation still queued for this recycled view from overwriting it later. Then I load the file with the loading placeholder and the no-image fallback. If the file is missing, I show ic_no_image at once and call generate with a PolygonFocusTarget. The target gets the points, an empty list of holes, and the colour as both fill and stroke. Presumably generate writes the result under the same key, so the next bind finds it. Measurements of type 1 are lines, and a polygon target probably closes the outline, which still needs a look. The Unit import also moves to the units library's Unit, and the UnitVariable usage should still be checked against it.

A test should pin down three things. The same points and colour map to the same cache file. A colour change maps to a different file. Rebinding a holder with a cached measurement while a generation is pending leaves the cached image, not the late one.